The location tracking code uses cramped abbreviations for its local variables and parameters: `lm` for the location manager and `loc` for the location passed to the mock-location check. This sits badly next to the fully spelled names used elsewhere and makes the class slower to read. The abbreviated names should be spelled out in full as part of a wider readability cleanup. Nothing about how location updates are requested, seeded or removed should change.

Right now `isMockLocation` takes a `Location` called `loc` and returns `isFromMockProvider()`. The start path fetches the `LocationManager` into a local `lm`. It then loops over `getProviders(true)`, registers the tracker for updates every 30000 ms and 2000 m on each provider, and seeds `lastLocation` with the newest last-known fix. The stop path, guarded by an empty listener list and background permission, also uses `lm` before calling `removeUpdates(this)`. The logic is fine. The problem is only that the terse names make the reader map `lm` back to its type. The other classes in this cleanup drop a redundant `(String) null` cast and return formatted dates directly instead of through a temporary.

I'm renaming `loc` to `location` and `lm` to `locationManager`. I'm not pulling the manager into a field or helper, even though both methods fetch it the same way, because that would change structure and lifetime in a change meant to be behaviour-neutral. In the start loop the name `location` is already taken by the per-provider fix, but that is a separate method from `isMockLocation`, so there is no clash. A parameter rename doesn't affect callers in Java. No new test is needed. The existing behaviour should simply still hold: updates are registered per enabled provider, the newest fix seeds `lastLocation`, and updates are removed once the last listener goes while background permission is held.